SDK version checks in Registration compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. This makes it unclear which Android release each branch targets, and lint flags the literals. The checks should name their release level while keeping exactly the same behaviour.

Registration has two SDK gates that use raw numbers. In onActivityResult, the overlay-permission branch for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE runs only when SDK_INT >= 28. In the cache-directory file-copy path, runtime storage permissions are requested when SDK_INT >= 23. The numbers work, but a reader has to recall that 28 is Pie and 23 is Marshmallow. Lint also prefers the named constants.

I'll swap each literal for its Build.VERSION_CODES equivalent: P for 28 and M for 23. Both are compile-time constants with those exact values, so the comparisons and boundaries don't change. I won't lower the overlay gate to M, even though Settings.canDrawOverlays exists from API 23. That would change behaviour, and this is meant to be a readability change only. Other literal SDK checks elsewhere in the file probably deserve the same treatment, and I'll look for them. No new test is needed. Any existing test should keep passing unchanged.